On the organisation search list, tapping a row while the list is in the middle of updating, for example just after the search text changes, can crash the app. The filter also swaps the shown list from a background thread before the adapter is told. Taps during a pending update should simply be ignored, and the visible list should only ever change on the main thread.

The row click handler in RvSearchOrganizayionAdapter reads organisationCopyFiltered.get(getAdapterPosition()) without checking the position. While a layout update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. A related problem is in performFiltering, which runs on the filter's worker thread. It assigns organisationCopyFiltered directly, either to organisation for an empty query or to the filtered list, and publishResults later sets it again on the main thread. During that gap the adapter's backing list can change underneath a layout or click without notifyDataSetChanged, which probably makes the crash more likely.

I'll add a NO_POSITION guard that ignores the tap, rather than clamping the index, because any index chosen then could be the wrong row. I'll also make performFiltering build its result into a local list and return it only through FilterResults.values. publishResults stays as the one place that assigns the field, and that needs a look to confirm it notifies. The video adapter gets the same two-part treatment, and the organisation detail adapter gets the same click guard. A test should tap during a pending filter update without crashing, and check that the shown list is unchanged until results are published.